Access to the shared services and view helpers is spread across several packages and call styles. Analytics comes from a different package depending on the screen, and Rx helpers are called as free functions in some places. The pet edit handler should follow the project-wide conventions so that code is consistent and lookups stay predictable.

PetEditHandler currently imports `analytics` from app.tracking. Other screens get the analytics accessor through names such as analyticsLogger, eventLogger, serviceLocator and firebaseAnalytics, from several packages. The project is consolidating on the getAnalytics accessor in app.di.AppServicesKt. I import that accessor under the local alias `analytics`, so every call site in this file keeps working without edits. I could rename the call sites instead, but that makes the change larger and mixes a rename into what is an import move. The delete flow also calls ioToMainObservable(deletePet) as a free function, even though app.util3 is the package sibling files now use it from as an extension.

I switch that call to deletePet.ioToMainObservable(). The subscription to PetViewModelConsumer with codes 0 and 1 stays the same. The remaining free-function callers and imports in other files need the same treatment, and that is probably where most of the work is. Behaviour should not change, so a test should confirm that deleting a pet still subscribes on the expected schedulers and that analytics events still fire.